When a content item that already belongs to a product is opened again, edited (for example, its quantity changed) and confirmed, it shows up a second time in that product's content list. Each confirm adds another entry. Re-confirming an existing item should update it and leave exactly one entry for it under its product.

In NrzjActivity's confirm handler, an id of 0 means the item is new, so it is inserted with CpmlDao.addCpml and the generated id is kept. Any other id is updated in place with updateCpml. After that branch, however, it always builds a SpzcModel linking spuuid (the item) to cpuuid (the parent cpml) with the entered quantity, and calls addSpzc. The comment there even says a link row is added on every confirm, edits included. Every re-confirm of an edited item therefore adds one more link row, and the product's list probably lists one row per link. I'll keep the new/existing decision in an isNew flag and create the link only for new items.

This does mean an edited quantity is not written to the existing link row's spsl. Whether the quantity lives on the item itself or only on the link still needs a look before I rely on that. Updating that link row would need a DAO method I haven't checked exists. The test creates a product, adds one item with quantity 2, then reopens it with the stored item and index "1" and confirms quantity 3. It should then assert that the product's list, minus header views, has exactly one entry.